The view binding classes in the settings module, and in other modules too, currently implement a root-view interface and call a child-view lookup helper from the com.calvatro package. The conversation and detail modules use differently named helpers from that package. Those classes should instead implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings lookup. Code that expects ordinary ViewBinding types can then work with these bindings, and the project no longer depends on the nonstandard helpers. Inflation and bind behaviour, including missing-view reporting, must stay as it is.

Right now ActivityTextContentBinding implements com.calvatro.ViewRootBinding. Its bind method resolves appBarLayout, divider_line, fragment_container and toolbar in sequence through ViewFinder.findChildViewById. Each lookup is nested inside the null check of the one before it. The cast of rootView to CoordinatorLayout runs only after the first three lookups succeed, and the comment relies on that so a missing view is reported before a ClassCastException. The sibling bindings use the same com.calvatro pattern but differently named types: ViewRootBinding/ViewFinder in settings, BindingRoot/ChildViewLookup in conversation, BindingRoot/ViewLookup in detail. Because of that split, these bindings don't line up with androidx.viewbinding.ViewBinding.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and every lookup call for ViewBindings.findChildViewById, and leave everything else alone. I'm not adding a shared project-local adapter, and I'm not keeping the calvatro types as thin aliases. Those would preserve the very divergence I'm trying to remove. The lookup order, the deferred root cast, and the constructor argument list all stay exactly as they are, so the only thing that changes is which types are used. getRoot still returns the private rootLayout, which already satisfies the ViewBinding contract.

Other files need the same treatment. The web view, settings, conversation and preview-raw-image bindings are in scope, plus any other bindings still importing com.calvatro. The detail binding also uses R$id and R$layout, and those need to become the module's R, which I'll need to double-check for the base-module id. The build must declare the androidx viewbinding dependency. A test should check two cases: a complete layout binds successfully, and a layout missing divider_line still fails with "Missing required view with ID:" naming that id, not a ClassCastException.